When sending a message fails, the text the user had typed but not yet saved can be lost, so the draft does not come back after a restart. The unsent draft should be saved on failure, unless the user has typed something newer since.

Before sending, the controller cancels the debounced write in draftWrites so it cannot store the text being sent. On failure it only calls persistDraft with whatever pendingDrafts[targetId] holds at that moment. If that entry is gone by the time the failure arrives, nothing is written, and the draft that was pending when the send began is dropped. Something probably clears the entry while the send is in flight, and the onFailure handling needs to cope with that.

I'll read pendingDrafts[targetId] into unsentDraft before cancelling the write. On failure I still prefer the current pending entry, because it reflects newer typing. Otherwise I fall back to unsentDraft, but only if mutableState.value.drafts[targetId] still equals it, so I never overwrite an edit or clear made in the meantime. Tests should cover three cases: a failed send with the pending entry removed mid-flight persists the captured draft; newer typing persists the newer draft; and a changed state draft persists nothing stale.